Listener and callback parameters across the activities and adapters carry meaningless names like arg0, arg2 and keyCoder, which makes handlers hard to read and review. They should use the conventional Android names (v, keyCode, position, parent and so on) without any change in behavior.

In OnLineActivity the home button's click handler takes its View as arg0. The back-key override names its first parameter keyCoder. That parameter is compared against KeyEvent.KEYCODE_BACK before webView.canGoBack() is checked, and it is passed to super.onKeyDown when the webview cannot go back. The names are legal but misleading: keyCoder reads like a typo for keyCode, and arg0 tells a reader nothing about which argument it is. I'm renaming them to v and keyCode. The goBack branch, the println and the super call keep their meaning, since only the identifier changes.

The same cleanup is going into the sibling classes. Their onClick, onItemClick, getItem and getView parameters become v, parent, view, position and id. In SettingActivity I'm also giving the second handler and its send helper descriptive names. Those renames must be applied at every use site in the method bodies. keyCode is referenced twice in the body of onKeyDown, and missing one would leave an unresolved symbol, so the compiler is the real check. A test only needs to confirm that the back key still navigates the webview back when possible and otherwise falls through to the default behavior.